The shape views and layouts expose their background-rebuild and selection helpers under names like Xp0 and mi2. At call sites such as the gift dialog, these names say nothing about what the calls do. They should be renamed to descriptive names so that callers read clearly and are easier to maintain.

In this dialog, confirmView sets new start and end gradient colours and then calls Xp0 so they take effect. The list item's acl view adjusts its corner radii and then calls mi2. Only the nearby comments explain what those calls do. In the shape classes, Xp0 rebuilds the background from the current attributes through ShapeDrawableHelper.applyBackground. The no-argument mi2 just forwards to it, and the two-argument mi2 sets the selected state and optionally rebuilds. I am renaming them to resetBackground, refreshBackground and setSelected(boolean, boolean), matching the existing doc comments. I am renaming rather than adding wrappers so that no opaque name survives.

The rename touches every declaration, including the ShapeLayout default method, AnsenView, AnsenEditText and AnsenConstraintLayout, plus every caller in Java and Kotlin. The rest of the project still needs a search for leftover Xp0 and mi2 uses. The rename must not change behaviour, so a test would only confirm that the background and selection still update the same way.